The generated Parcelable wrappers in the news view-model package, NewsSubModel$$Parcelable among them, are built on helper types and methods with opaque names: g1.b_2, rf.a_2 and rf.c_2, with methods called a through g. Nobody can tell from the code what the identity map does or which exception is thrown. These wrappers should use the Parceler runtime's own public identity-collection, wrapper and exception types, like the other view models. What goes on the wire, the field order and the instance-loop error message must stay exactly as they are.

NewsSubModel$$Parcelable implements Parcelable and c_2<NewsSubModel>. It creates an a_2 in both createFromParcel and writeToParcel. In write it calls c(model) to look up an existing key. If that key is not -1, it writes only that int. Otherwise it writes the int from e(model), then newsId and the four strings. In read it checks a(identity) and then d(identity). On that path it either throws b_2 with the instance-loop message or returns b(identity) cast to the model. If the identity is new, it calls g() to get a reservation, stores the fresh model with f(reservation, model), reads the fields, and calls f(identity, model) again at the end.

The logic is sound. The problem is that the names say nothing, and these names would have to be kept in sync across every wrapper. The call pattern matches Parceler's identity collection one-to-one. c is getKey, e is put of an object returning its new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put with an int key and a value. c_2 is ParcelWrapper and b_2 is ParcelerRuntimeException. I considered keeping local shims with readable names, but that would copy a library the project can depend on directly. The sibling wrappers are getting the same treatment: NewsModel, GarageListViewModel, UsedVehicleKmViewModel and others. So I'm switching the imports and calls to org.parceler and leaving the structure alone.

The risky part is the overloaded put. The one-argument form assigns and returns a key during write. The two-argument form binds a key during read. Mixing them up would corrupt identity tracking without any error. The read order also has to stay the same: reserve, put the empty model at the reservation, read the fields, then put at the real identity. That order is what makes the loop check work. The field order has to match exactly between write and read: newsId, imageUrl, newsTitle, publishedDate, slug. The class comment says this wrapper's layout differs from NewsModel's, so the two parcels can't be swapped. The exception message should stay word for word, typos included, in case anything matches on it.

A comment in write still mentions "map.c". That comment needs a look so it doesn't point at a name that no longer exists here. The same goes for similar comments in the other wrappers, such as the a(token) note in UsedVehicleKmViewModel. I also need to check the build to make sure the Parceler runtime is on the classpath and that no other code still imports the old rf or g1 types.

Tests should round-trip a NewsSubModel with every field set and with null strings, and check that the nulls come back as null. They should write the same instance twice with one shared collection and check that the second write emits only the key and reads back as the same object. They should also check that hitting a reserved key throws ParcelerRuntimeException with the unchanged message.